When a user reaches the pedigree page without the family setup it needs, a dialog appears that cannot be dismissed. Its confirm button still opens the old family-name screen. The app now has a fuller family-information screen, and that is where the user should go to finish setup. Until the dialog points there, users are sent down the outdated path. The dialog must keep its other behaviour: it stays undismissable, it still flags that the user is joining a family, and it still closes once the user leaves it.

In PedigreeFragment, the undismissable dialog (dialogg, with setCancelable(false)) has a confirm button whose listener sets MyFragment.isTogether to true, starts FamilyNameActivity and cancels the dialog. The comment above setCancelable also names FamilyNameActivity as one of the user's two ways out. The screen that should handle this step is FamilyInfosActivity, so the dialog is sending people to the wrong place. FamilyNameActivity is probably being phased out, but I still need to check whether anything else depends on it before anyone deletes it.

The fix is narrow. I swap the import, the Intent target and the class name in the comment. I leave the isTogether flag, the cancel() call and the non-cancelable setting exactly as they are, because FamilyInfosActivity probably reads isTogether the same way the old screen did. That needs confirming against FamilyInfosActivity itself. I also need to make sure FamilyInfosActivity is declared in the manifest, or startActivity will crash. In the share popup I cast the findViewById result to View explicitly in showAtLocation. That does not change behaviour; it only makes the argument type unambiguous whichever findViewById signature the build uses.

A test should check three things after tapping the confirm button: the launched intent targets FamilyInfosActivity, MyFragment.isTogether is true, and the dialog is gone. It should also check that back or an outside tap still cannot dismiss the dialog. A search for any remaining FamilyNameActivity references elsewhere would catch other places that still use the old screen.